The `CustomPackageRepository` interface declares `getCalculatedPrice` as producing a `NotificationDateHeaderItem`. That type is unrelated to pricing and does not match what the implementation returns. Callers should instead get a flow of API results carrying the price response, so the contract matches the real behaviour and compiles cleanly against the implementation.

Today the Java-facing `CustomPackageRepository` interface types `getCalculatedPrice(total_credits, duration_in_months)` with a continuation of `NotificationDateHeaderItem`, and it imports that notification class. The Kotlin implementation in `CustomPackageRepositoryImp` returns whatever `networkUtils.invokeService` yields around `customPackageApiService.getCalculatedPrice`. That is a `Flow` of `ApiResult`, which currently uses `Product` as its payload. The interface and the implementation therefore disagree. The doc comment about the result type is also stale.

I'm changing the interface's continuation to `Flow<? extends ApiResult<? extends JsonObject>>`. I'm also retyping the implementation to `Flow<ApiResult<JsonObject>>`, which keeps the raw JSON instead of `Product`. The `NotificationDateHeaderItem` import goes, and `JsonObject` and `Flow` come in. The doc comment gets rewritten to describe a flow of results. `getRules` stays as declared in this interface. The implementation, though, moves to `ApiResult<List<CustomPackageRule>?>`, which I still need to reconcile here. The `ApiError` constructor now takes `errorType` instead of `error`, so every call site in the implementation changes. Other view models that relied on the old typing, such as the listing and upgrade-ad ones, need casts or retyped state flows. Any caller of `getCalculatedPrice` expecting the old type needs a look. A test should check that collecting the flow yields `ApiResult<JsonObject>` values.